The project fails to build because the view-binding classes and the fragments look up view IDs through `R.ViewIds`, and the generated resource class has no such member. Every reference should point at the standard resource ID class so the app compiles and each view lookup resolves again.

Today `RequestsBestmatchLayoutBinding.bind` assigns `id` from `R.ViewIds.lvRideRequest`, `R.ViewIds.swipeContainer` and `R.ViewIds.tab_layout`. Each lookup goes through `ViewBindings.findChildViewById`, and the code breaks out of `missingId` at the first null. Android's generated `R` puts view IDs in the nested class `id`, so `R.ViewIds` probably doesn't resolve. That breaks compilation here and in the sibling bindings, and in `EditProfileTDVLFragment`, whose `switch` cases and `findViewById` calls use the same prefix. The fix is to write `R.id.<name>` at every site. A new alias class would be another `R` member to keep in sync, so I won't add one.

The ID names themselves stay the same, including the camel-case `swipeContainer` and `lvRideRequest`. The lookup order and the missing-view behaviour in `missingId` stay the same too. The `switch` in `onClick` needs constant case labels, and `R.id` fields probably satisfy that in an application module, though that still needs a look. I should also search the rest of the project for any `R.ViewIds` left behind. The test that matters is a clean build with every layout inflating through its binding.